The Robolectric tests each carry their own copy of the same small helpers: choosing an item in the latest list dialog, advancing the main looper, reading the last media path the test server served, and reading an ImageView's drawable resource. The copies have drifted apart in name and placement. Each should live in one shared place so the tests use the same behaviour and a fix only has to be made once.

KinogoPlayerTest chooses entries in the quality and resume dialogs through `Kinogo.pick`. FilmTest and SerialTest do the same. Meanwhile ChannelTest keeps a private `pickItem` that clicks an item on `ShadowAlertDialog.getLatestAlertDialog()`. ChannelTest and PlayerTest each define their own looper idling and "last media" helpers. PlayerTest also rebuilds the Channel-opening intent that ChannelTest's `openController` already builds. The natural single home is TestSupport, which already holds `waitFor`, `dialogText` and `startServer`. I'm moving `pickItem`, `idleFor`, `lastMedia` and `drawableOf` there as public static methods and deleting the private copies. I'm making `openController` package-visible so PlayerTest can reuse it.

Here I'm replacing each `Kinogo.pick(n)` with `TestSupport.pickItem(n)`, keeping the same indices. The tests keep their meaning: with the quality list offered as "[360, 480, 720]", index 0 should still resolve to the 360p URL and index 2 to 720p. Whether `Kinogo.pick` clicks the newest alert dialog exactly as the ChannelTest helper does still needs a check. If it does something different, such as picking from a dialog other than the newest or going through another path, these asserts could start to fail. `Kinogo.pick` may become unused and could then go, but I'll confirm no other callers remain. The existing assertions on `videoUrl` and `progress.getMax()` stay as they are and pin the behaviour.